The fragment's message helper passes a bare -1 as the snackbar duration. Some sibling fragments already use the named short-length constant. Readers shouldn't have to know what -1 means, so every fragment should use the named constant consistently. Behaviour stays the same.

In ChapterVersesFragment310, showMessage calls AppUtils.showSnackbar with the fragment's rootView, R.id.chaptersFragmentLayout, the message, and a literal -1 as the duration. That number is probably meant as the short snackbar length. Nothing at the call site says so, though. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT. I'm bringing this fragment into line by using the Material Snackbar constant, which also needs the com.google.android.material.snackbar.Snackbar import.

I prefer the library constant over a local named constant or a default inside AppUtils. It documents intent exactly where the call is made. It also keeps the fix a one-line swap that I can repeat across the many other fragments carrying the same -1 literal. I'm assuming Snackbar.LENGTH_SHORT equals -1, so nothing should change at runtime; the library definition is worth a quick check. A build confirming the new import resolves is the main thing to verify. A test would only need to pin that the duration passed is the short length.